The Hilt fragment base that injects LocationSearchFragment refers to its libraries through unclear short package and method names such as jg.c_2, H(), m1(), v2() and m(). These do not match the published Hilt and AndroidX Fragment APIs. As a result, it is hard to tell which framework hooks it overrides, and it cannot be built or checked against the real dependencies. The class should speak the real library vocabulary, so that its overrides line up with the framework and a reader can follow how context wrapping, injection and view-model factories work. Its behaviour should stay the same.

Right now HiltBaseFragment extends Fragment and implements jg.c_2. It imports its helpers from the two-letter packages cg, fg, gg and jg, and it calls them through one-letter methods: FragmentComponentManager.b, c and d, Preconditions.c, UnsafeCasts.a, DefaultViewModelFactories.b and FragmentGetContextFix.a. Its own overrides, H(), m(), m1() and v2(Bundle), only make sense if you already know which Fragment and Hilt methods they stand for. The logic is the standard Hilt fragment shape. It lazily wraps the base context, reads the get-context fix flag, injects once through ViewModelInjector, checks that repeated onAttach calls come from the same activity, and clones the layout inflater over a wrapped context. None of that is readable from the names.

The cause is purely naming. The classes involved are Hilt's own: FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder. The overrides correspond to getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and generatedComponent. So I can point every import at its real dagger.hilt package and name every call by its real method. I can tell which short name is which from how each is used. The one taking super.m1() and the fragment returns a ContextWrapper, so it is createContextWrapper. The one taking the inflater and the fragment is the other createContextWrapper overload. The one compared against the activity is findActivity. The boolean check with a message is checkState.

I am not taking the other route the code half-suggests, which is to keep the short names and add comments explaining them. Comments would not let the class compile against the real Hilt and Fragment artifacts. More importantly, @Override on m1() or v2() is only meaningful if those are actually the framework methods. Renaming to the real signatures lets the compiler confirm each override. The behaviour stays the same: the same null check in getContext, the same single-injection guard, the same precondition message, and the same wrapping of the inflater.

One thing I notice while in here is the contextCreated field. It is assigned from the call that becomes isFragmentGetContextFixDisabled, but both its name and the getContext comment describe it as "a wrapped context was already created". After the rename the mismatch is easier to see. The field name and comment still need a look, but I am not changing them in this pass, so the logic stays as it is.

This has to move in step with the sibling code. The Epoxy quick-link model classes get the same treatment, with EpoxyModelWithHolder, EpoxyHolder, bind, unbind, getDefaultLayout and Kotlin Intrinsics in place of the short names. Callers of this fragment base that use m1(), m() or H() probably need updating to the real names too. I should search the project for remaining references to the cg, fg, gg and jg packages and to the short method names. Separately, a new assistedViewModels helper arrives alongside. It builds view models in the fragment's own store and ignores the requested class. It does not touch this class, but it sits next to the factory wiring here.

For tests, I first want the module to compile against real Hilt with every @Override intact. Beyond that, getContext() should return null before attach when the fix is not disabled. A second onAttach with a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. inject() should run the component's inject only once. The inflater returned from onGetLayoutInflater should carry the wrapped context.